When `-xs`/`--disconnectsender` or `-xr`/`--disconnectreceiver` is the last argument, or is followed by only one value, argument parsing fails with an array index error. An incomplete option should be handled gracefully instead of crashing the component, and complete ones should keep working.

Both the disconnect-sender and disconnect-receiver branches match on the flag alone and then read two values, the id and the reason, with `args[i++]` twice. Nothing checks that those two slots exist, so a trailing `-xs` or `-xs 5` runs past the end of `args` and throws before the existing id validation is ever reached. Each branch needs two values, so it is only safe to enter when both `args[i]` and `args[i + 1]` exist, which means `i + 1 < args.length`. This assumes `i` already points just past the flag, as the reads suggest.

I am putting that bound into each `else if` condition instead of adding a length check inside the branch. That keeps the two branches alike and leaves their bodies as they are. Then an incomplete option simply does not match. It probably falls through to whatever later branch deals with unknown arguments, and I still need to check what that branch does with it. Tests should cover `-xs` and `-xr` with no values, with only an id, and with both values, and should confirm that the last case still sets `disconnectSxReason` or `disconnectRxReason`.